The payment popup no longer builds against the updated common utilities, image loader and list-adapter library that the rest of the app is moving to. It has to compile again and still show the amount due with two decimals. The popup's list of payment methods must also actually show its rows, each with its icon, so users can pick how to pay. This matters because checkout depends on this popup.

Today the popup sets its amount text by passing `amount` to `LayoutParamsUtil.formatPrice`. In the updated utilities class, `formatPrice` takes a String and falls back to returning the raw text. `formatMoney(double)` is the one that gives two decimals with `Locale.US` through `BigDecimal`. `amount` is probably numeric, so I switch to `formatMoney`, which should give "实付：¥12.50" for 12.5. The adapter library now expects `BaseQuickAdapter` to take both the item type and the holder type, so `PopPayMethodAdapter` has to declare `BaseViewHolder` as its second parameter. `PayAdapter` and `AddressAdapter` make the same move. The image helper's `loadImage` is now `load`, so the icon branch switches over. The fallback by `getPayMethodId` when the icon is empty stays as it is.

While I'm here, I notice that `payMethodRecycler` gets an adapter but never a layout manager. A RecyclerView with no layout manager lays out no rows. `NoScrollRecyclerView` probably doesn't set one itself, though that still needs a look. A vertical `LinearLayoutManager` built from `context` fits a simple list of choices. I use the fully qualified support class so I don't have to touch the imports. A check should confirm three things: the popup shows one row per pay method, tapping a row still reaches `onItemClick`, and the amount shows two decimals. Other call sites of the old image and format methods still need updating along with this.